The notification detail screen has fallen out of step with the rest of the app. The view-model callback contract, the Glide image-loading helper, the navigation controller API and the screen's layout have all been renamed or reshaped. This fragment still uses the old names, so it no longer builds. It should follow the current names and fully implement the shared screen contract, the same way the login and edit-class screens now do. That means reporting errors from either a text message or a string resource, and going back when the view model asks.

Right now the fragment talks to its collaborators through names that no longer exist. In onCreate it registers itself with getViewModel().setCallbacks(this). showNotification loads the profile thumbnail and the content image through CustomGlideModule.Companion, using the loadThumbnail$default and loadImage$default helpers. onViewCreated wires a click listener onto getBinding().backButton. The back handler calls FragmentKt.findNavController(this$0).Y(), which is an unclear name for what is plainly meant to go up one level. Each of these was renamed elsewhere, so the file is broken rather than behaving wrongly.

The fix is mostly mechanical, and I want to keep it that way. The view model now takes a navigator, so the registration becomes setNavigator(this). It still runs in onCreate, so the ordering comment about callbacks being in place before onViewCreated triggers the first load still holds. The image loader's type is now CustomGlideModule.GlideImageLoader, reached through the same companion field. I keep the existing arguments and default masks (4 for the thumbnail, 24 for the content image), and the IMMEDIATE priority on the hero image stays. The back button's binding field is now backBtn. The back handler becomes navigateUp(), which says what it does.

The navigator contract also asks for more than the old callbacks did, so the fragment has to implement a few more methods. For errors I route both forms through the fragment's showMessage: a text message passes (message, null) and a resource id passes (null, messageResId). That way a single path decides how errors look. I still need to check that showMessage on the base class accepts a null in either slot. The contract's showProgress hook is used by other screens to trigger back navigation. LoginFragment and EditClassFragment both send it to the activity's back handling, and I follow that for consistency. Here it goes through requireActivity().getOnBackPressedDispatcher().onBackPressed() rather than the nav controller. That way any registered back callbacks run, just as they do on the login screen. The name does not describe the behaviour, so I leave a short comment saying it means back, as on the other screens.

A few edge cases matter. requireActivity() throws if the fragment is detached. EditClassFragment guards against that with a null check, but here I expect the view model to call only while the screen is attached. I should confirm that. I also need to place the new methods carefully. The existing doc comment about the LazyThreadSafetyMode.NONE lazies belongs to the constructor, and the new methods must not separate that comment from it.

Several things still need a look: the other implementers of the navigator interface, the layout id for the back button, and anything else that still calls setCallbacks or the old loader type. A test should pin down a few behaviours. A resource error and a text error should both reach showMessage with the other argument null. The progress hook should pop the screen. The back button should navigate up. The same notification id should still be loaded exactly once from onViewCreated.